When cells have horizontal spacing, tapping or dragging over the grid maps to the wrong column, and the error grows toward the right edge. A point should resolve to the cell actually under it, so drops and deletes land on the intended item.

Today pointToPosition divides the x offset past mPageHorizontalMargin by mCellWidth alone. Each column really occupies the cell width plus horizontal spacing on both sides. So once mCellHSpacing is non-zero, the computed column runs ahead of the visual one. With margin 3, 80 by 100 cells and 5 px spacing, x 170 gives 167 / 80 = 2 when the point is really in column 1. I'll make the divisor mCellWidth + mCellHSpacing * 2, which gives 167 / 90 = 1 and index 25 on page 1 of a 4 by 4 grid. I'll update the comment's worked example to match.

The vertical mapping stays y / mCellHeight. I'm leaving it alone here, though whether rows also carry spacing probably deserves a look. The cap at mNumColumns - 1 still guards the far right edge. A test should check the example point giving 25 and a point in the last column's spacing still capping correctly.